The in-app web view screen has two crash and leak problems. If the activity finishes early because of a missing or empty url, closing it crashes in onDestroy. A share link with no "w" parameter throws instead of quietly sharing nothing. Popup windows opened by the page are never released: not when a new popup replaces the old one, not when the page closes the popup, and not when the activity is destroyed. The screen should close cleanly, ignore malformed share links, and free every popup WebView it creates.

Right now onDestroy calls mWebView.destroy() without a check. The comment there already says mWebView is assigned only after the url checks in onCreate, so an early finish leaves it null and causes a NullPointerException. The share handler sets title, url, desc and the other fields to "" when they are missing, but it skips "where". The comment admits that a link without "w" then throws at the comparisons that follow. I want to default "where" to "" like the other fields. An empty value probably matches none of the share targets, so the link does nothing.

The popup path has a similar gap. onCreateWindow calls view.removeAllViews() to keep only one popup, and onCloseWindow calls mWebView.removeView(window). Neither one destroys the child WebView, and onDestroy destroys only the parent. Detaching a WebView does not free its renderer, so each replaced popup leaks. My fix is to walk the children, destroy every WebView among them before removeAllViews, destroy the window after removing it in onCloseWindow, and do the same child walk in onDestroy inside the null guard. I check instanceof because mWebView could hold other child views.

The other activities that host popups in the same way need the same treatment. One of them also has a shouldOverrideUrlLoading that returns the wrong value for urls the base client handles, and another claims every url it does not recognise. Those need correcting alongside this. A test should check that an ordinary link is not overridden. Ideally it should also check that onDestroy with a null mWebView and a share link without "w" both complete without an exception.